Several activity test classes carry their own identical copy of a private helper. It logs in with the seed password and then drains the activities that login started. Some tests even borrow that helper from another test class. I want one shared helper so the copies stop drifting and tests no longer depend on each other.

Right now MyBillActivityTest, MyCollectionActivityTest, VipActivityTest and MessageActivityTest each declare a private static signIn(phone). Each copy calls login(phone, "123456") and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, which discards the MAIN screen that login opened. HeiOrderActivityTest has a package-private version of the same helper, and MyOrderActivityTest and PayActivityTest call it as HeiOrderActivityTest.signIn. That couples unrelated test classes. I'll move a single protected static signIn into AppTestBase, next to login, with the same body. Every subclass then inherits it. I prefer this to keeping HeiOrderActivityTest as the de facto home for the helper.

Once the local copies go, the shadowOf and RuntimeEnvironment imports in those files become unused and should be removed. I need to check each file first, though, because some may still use shadowOf or RuntimeEnvironment elsewhere. One fragment test also appears to drop a now-unused shadowOf import. The leftover doc comments above the deleted methods should probably go as well. No behaviour changes: the existing tests should pass exactly as before.